In the personal album screen, after I send a reply to a comment, the input hint goes back to "请输入评论" as if I'm writing a normal comment. But the next thing I send still gets posted as another reply to that same comment. Once a reply succeeds, later sends should post ordinary top-level comments, matching what the hint says.

When a reply starts, the code replaces the send listener from showCommentDialog with its own editor-action listener on etComment. That listener always calls commentVm.publishComment with parentComment.id.toString() as the parent. On success it clears the text and resets the hint, but the listener stays installed. So every later send keeps the captured parent id and becomes another reply, even though the hint now reads as a plain comment.

The smallest fix is to keep the parent id in a local nullable variable that the listener closes over. I pass it to publishComment and set it to null on success, so later sends go out with a null parent, which is probably how top-level comments are posted. I could instead reinstall the original listener from showCommentDialog, but that would repeat its setup here. A failed send keeps the id, so retrying still replies. Tests should check that the first send after the reply starts carries the parent id, that sends after a success pass null, and that a failed send keeps the id.